TranslationViewModel, like several other classes, depends on classes with unclear names from an unnamed package. It uses them for its observable base and for reporting a null model. Its data binding and error reporting should use the standard androidx base and the project's own crash-logging helper, so the code is readable and reports go to one place.

Today TranslationViewModel extends oa and calls dg.o("model is null") in shouldTranslate() when the model is missing. It returns false in that case. Both come from the unnamed package. The class already imports androidx.databinding Bindable and ObservableField, so oa is probably playing the part of BaseObservable. I'll extend androidx.databinding.BaseObservable directly. That keeps @Bindable getters and notifyPropertyChanged working, as long as the class doesn't rely on anything extra in oa. That still needs a check. For the null-model log, CrashHelper.logError is the project's own reporting path, and the other files moving off dg, Logger, Util and Log use it too.

shouldTranslate() must still return false on a null model, and the message stays "model is null". Both unnamed imports go away. CurrentUser, NavigationController, Translator, ReportViewModel and the others get the same treatment. A test should check that shouldTranslate() returns false with a null model and logs the error. It should also check that bound properties still notify observers.